When the user taps follow or unfollow on a collection and the request fails, the button still shows the new state. It looks as if the change went through when it did not. The follow state should go back to what it was, and the user should be told, probably that they are offline.

Right now asyncFollowingExecute updates the UI on a successful response. On one branch inside the success handler it rebuilds the data URL and calls notifyItemChanged(0). But when the response does not hit that branch, nothing reverts. onFailure is empty. The header item keeps showing the optimistically toggled `following` value, which probably gets set before the request goes out, so the UI ends up out of sync with the server.

I'll add a small helper that sets `following` back to the opposite of the requested value, refreshes item 0, and shows the existing offline_to_follow string through activity.showSnackBar. I'll call it from both the non-success branch and onFailure, rather than duplicating those three lines in each place. The inversion rests on an assumption I still need to check: that the `following` argument passed in is the new requested state. In onFailure I'll wrap the call in a try/catch. The success path already uses one, and the activity might be gone by the time the callback runs.

`activity.followingUpdated` will still be set to true even when the change is reverted. That is probably harmless, but it needs a look.

A test should pin down three things: after a failure or a non-success response, `following` returns to its prior value, item 0 is refreshed, and the snackbar appears.